In the order list, each row leaves the course name blank, even though the row has a place for it. Users see the order number, the total and the course icon, but cannot tell which course they paid for. Each order row should show the name of its course.

In OrderAdapter.getView I take the OrderInfo for the position and fill orderNum from getOrderserial and moneyTotal from String.valueOf(getPrice). I also load the icon into imgCourse through ImageLoader. The ViewHolder has a courseName TextView, and the comment above the class already admits it is looked up but never filled. So the name view keeps whatever the layout gives it. Because views are recycled, the fix has to set it on every call, not just on fresh inflation. Setting courseName from orderInfo.getName() next to the other setText calls does that. The comment then no longer holds and should go.

Another adapter with the same name fills its rows the same way and has the same gap, so it needs the same one-line fix. I should check whether getName can be null. setText accepts null without crashing and shows an empty field. A test should place a real order and open OrderACT. It should wait for a data row after the header and footer views, then check that the first row's view shows the course's name text.